Every test class that talks to the stub server repeats the same set-up and tear-down methods to start and stop it, including the home-screen tests. I want starting and stopping the stub server declared once per test class, so new tests cannot forget it.

Right now the home-screen test class has a @Before method that calls StubServer.start() and an @After method that calls StubServer.stop(). The same pair is copied into the single-news, category, category-details, comment and latest-news test classes. That duplication is the real problem, so I want StubServer itself to own its lifecycle as a JUnit rule. Each class then declares a public, non-static @Rule field holding a new StubServer, and the Before and After imports give way to Rule. I prefer this to a shared base class, because the tests keep their own runner setup and inheritance would tie unrelated classes together.

StubServer needs to become usable as a rule, probably by extending ExternalResource so that it starts before each test and stops after it. Its static helpers, such as launch, idleUntil, idOf, offline and restartEmpty, stay static because the tests call them that way. One test in the category tests calls StubServer.stop() partway through, so the rule's own stop has to tolerate a second call. The home tests' open() helper and its assertions should pass unchanged. If they do, the rule behaves like the old hooks.